The codebase still routes intent-plus-request-code pairs through the project's own `core.Pair2` type, even though Kotlin's standard `Pair` does the same job. We want `core.Pair2` gone from the rollover choose-rate binding and its siblings, so everything shares the standard pair type.

In the choose-rate click path, `HomeLoanRolloverChooseRateBindingImpl` first writes the form state into the intent through `RolloverFormStore`. It then posts `new Pair2<>(intent, 101)` to `rolloverViewModel.intentRequestEvent`. If no rate is selected, it posts `RateNotSelectedErrorEvent(true)` on the event bus instead. The only thing I'm changing is the pair type. This Java file imports `kotlin.Pair` and constructs `new Pair<>(intent, 101)`. Request code 101, the store-then-post order and the error branch all stay as they are.

Kotlin callers can simply write `import kotlin.Pair as Pair2`. That leaves their bodies untouched and keeps the edit small. Java has no import aliases, so Java files like this one and the AlroLia listeners must name `Pair` directly.

The declared type of `intentRequestEvent` in the view model probably has to move to `kotlin.Pair` at the same time, otherwise this won't compile. Observers that read `first`/`second` from it need a look as well.

A test should check that clicking with a selected rate emits a pair holding the same intent and 101. It should also check that the form state is already stored on that intent when the pair is emitted.